The test Javadocs in StartUpTest and its sibling test classes cite "Jobs" by number, such as "Jobs 1-3" or "Job 35". The numbers point to a list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour each test covers.

StartUpTest's class comment opens with "Jobs 1-3:" and then lists what the tests cover: the bootstrap reaching the first screen, the force-update dialog, maintenance mode and its end, and the no-network screen. The comment on the signed-in subscriber test opens with "Jobs 1 and 4 for a signed-in subscriber". These numbers refer to some outside list. Nothing in the test code defines them, so they can't be checked and will go stale. The descriptive text after each prefix already says what the test does, so I only need to drop the prefix and keep the prose. The class sentence then begins "The launcher runs the bootstrap", and the test's begins "For a signed-in subscriber".

I'll do the same in the sibling classes that use this convention: the menu/Home class, InfoAnalyticsTest, DownloadsTest, BrowsingTest, SubscriptionTest and PlaybackTest. I have to watch comments that cite jobs mid-sentence, like the DownloadsTest one mentioning Job 39 and Job 38. Those need rewording, not just trimming, so the sentences still read correctly. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" across the test sources should confirm none remain.